On the home screen, when the server can't be reached and the stored ads are loaded, an ad whose picture was never saved still goes into the ad list, though it is correctly left out of the banner images. The two lists then fall out of step, so tapping a shown ad can open a different ad's link. Each tap should open the link of the ad actually shown.

When the stored ads are loaded in HomeFragment, adList takes every enabled ad through addAll. imageList gets a bitmap only for ads whose getImage() is non-null. The banner shows the images, but the tap handler probably looks up the ad in adList by the banner position. So once any ad has no image, every later position points one ad too early. Rather than changing the click handler's lookup, I'll fill both lists in the same loop and add an ad to adList only when its bitmap goes into imageList. Then the two lists stay aligned by construction. The existing empty-imageList check still covers the case where no ad has a picture. I'm also copying mLists before the background download threads iterate it.

In AdManagerTest I'll extend the home-ads test. It nulls the image of the first stored ad and saves it through AdvlistBeanDao. Then, with the server down, it reopens home. It waits for the banner page to lay out, asserts getRealCount() is 1, and clicks the first child. It then checks that the started LiveActivity gets the second stored ad's tagurl. The test method now declares throws Exception, probably because the server-down wrapper can throw.